Several test classes each repeat the same block of reflective static resets to simulate a fresh SDK process, and the copies have drifted (AppTest never clears isShowingHello). I want one shared reset that every test uses, so a new singleton only needs adding once.

Right now FloatButtonPaymentTest, LoginFlowTest, DashboardTest and AppTest each clear CaldaZaSDK.INSTANCE, GameConfigManager.INSTANCE and LocalBroadcastManager.mInstance through TestSupport.setStatic. All but AppTest also reset CaldaZaSDK.isShowingHello. That means AppTest can start with a stale hello flag from an earlier test. I'll put the four resets into one static method on TestSupport, which already holds setStatic and the stub helpers, and call it from each setUp or restart. The imports for LocalBroadcastManager and GameConfigManager then move into TestSupport, and LoginFlowTest's own LocalBroadcastManager import can go.

Resets that only one test needs stay where they are. That covers FloatButtonPaymentTest's CaldaZaHelper floatButton and receiverRegistered, DashboardTest's viewNotice and CmdDashboard, and AppTest's RestfulApi.removeInstance. Folding those in would make every test depend on classes it never touches. A test should check that each class still gets a fresh CaldaZaSDK.getInstance() and no leftover broadcast receivers. I still need to check that the other imports in each file, such as GameConfigManager, are unused before I drop them.